Across the codebase, primitive values passed to loggers and format calls are still wrapped explicitly, with Integer.valueOf and sometimes a hand-built Object array. This is noisy and hard to read. The code should rely on autoboxing and varargs, and the log output must not change.

In StaticFileAccessObserver, the failure branch logs the HTTP code through NpnsClientImpl.LOGGER.e with a "%d" placeholder and wraps the int in Integer.valueOf. The logger's e method already accepts the value as a format argument, so the compiler would box the int itself and produce the same Integer. Passing code directly gives the same message and makes the call match the cleanup going on elsewhere: dropping the Object array in WifiConfigurator and VendorCodesCommand, the boxing in ImageTransferStatusNotifier, and so on. None of the 404-versus-server-error result logic changes.

The only thing to watch is a call that would resolve to a different overload without the explicit box. A lone int argument probably won't hit a primitive overload here, but I'll check the logger's signatures. No behaviour changes, so a test only needs to confirm that a non-200 code still logs "getStaticFile Failed... : [code]" with the number in place.